The settings screen needs to work on current Android versions. Opening it on recent releases can fail, because its broadcast receiver is registered without saying whether other apps may reach it. The premium and verified-pro checks also need to read the signed-in user's type, the value that other screens now check.

In onStart the activity calls the plain registerReceiver(actionReceiver, actionFilter). When an app targets recent Android, a context-registered receiver must declare whether it is exported, or registration throws. Because onStart runs on every return to the screen, the settings screen would fail as soon as it appears. I'll switch to the AndroidX ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than add a version check around the framework overload. It covers older API levels, and the other activities with the same onStart/onStop receiver pattern are getting the identical call. Not exported seems right because these actions are probably sent from inside the app, but who sends the actions in actionFilter still needs a look. The matching unregisterReceiver in onStop stays, so the pair remains symmetric.

The click handler passes ServiceStub.myBuddy to Buddy.isPremiumFlag and Buddy.isVerifiedPro. I'll pass ServiceStub.userType instead, the way the buddy-list status check already does. Whether those helpers now expect that value needs confirming. A test should open settings on a recent API level without a crash and show that an in-app broadcast still reaches the receiver. It should also check that a login type other than 1 without the premium flag shows dialog 1933, and that a verified-pro user starts CheckVerifiedTask.